The member repository has fallen out of step with the request layer it wraps. Login and the hot-recommended-girls list should be callable from coroutines and return plain results instead of Observables. My-income should be queryable for a chosen time range instead of always returning one fixed figure. Liking and disliking a post should keep working under the request layer's current naming.

Right now `MemberRepository` hands back whatever `iiRequest` returns. For `login` and `getHotRecommendGirls` that is an `Observable`. `getMyIncome` takes no arguments, and `iDisLike`/`iLike` forward to `iiRequest.iDisLike` and `iiRequest.iLike`. The proxy is moving the first two calls to suspend functions returning `MemberApi.ResultLogin` and `List<HotRecommendGirls.Result>` directly. Its income call now takes a start and end timestamp, and the post reactions are named `dislikePost` and `likePost`. I want the repository to mirror that. So `login` and `getHotRecommendGirls` become suspend functions, like the many suspend methods already in this class. `getMyIncome` takes `startTimestamp` and `endTimestamp` and passes them through. `iDisLike`/`iLike` keep their public names so their callers don't have to change.

The callers of `login`, `getHotRecommendGirls` and `getMyIncome` have to change. Code that subscribed to the login or hot-girls Observable now calls them from a coroutine scope, and errors arrive as thrown exceptions rather than through `onError`. Every income caller must now supply a range. The timestamps are `Int` here, while `queryIncome` elsewhere uses `Long`. That probably deserves a look to keep the units and types consistent. In tests against a mocked `RequestProxy` I would check three things: both timestamps reach `getMyIncome` unchanged, the suspend calls return the proxy's value as-is, and `iLike`/`iDisLike` reach the renamed proxy methods with the same item id and body.